The NovelSpread source fails on two things. A chapter fetch that returns an error status or a non-JSON error page currently crashes on parsing instead of yielding no content. A search for a novel name with spaces or slashes builds a malformed URL. Both cases should degrade gracefully: an empty chapter, and a correct search request.

Today the chapter fetch takes any non-null response and passes its body straight to JSONObject. A 404 or 500, or an HTML error page, either throws JSONException out of the source or gets parsed as if it were real data. The existing comments already establish that a missing "data" or "chapter_content" field means null content. So I'll return null early when the status is not 200 or the body fails to parse. That folds these failures into the same "no content" outcome. I read the body before checking the code so it is always consumed. I catch only JSONException so that other errors still surface.

In search, addEncodedPathSegments treats the name as already encoded and splits it on "/". A title with spaces, "%", or slashes therefore produces a broken or multi-segment path. Using addPathSegment encodes the whole name as one segment.

Tests should cover a non-200 response, a 200 response with an HTML body, and search names containing spaces and slashes.